The TER boss's resistance flickers once it drops to 50 health or below. It reaches level 3 on one hit, falls back to level 2 on the next, then returns to 3, over and over. A boss at low health should keep level 3 steadily. Each health band should hold its own resistance level without being reset by the band above it.

The resistance block is an else-if chain. The first test is hp <= 50 with resistance not 3. The next tests are hp <= 150, hp <= 250 and hp <= 350, each paired with a "not already at this level" check. A boss at 40 health that already holds level 3 fails the first test. It then falls through to hp <= 150, sees resistance is not 2, and is hardened to 2. On the following hit the first test passes again and it is set back to 3. The same fall-through happens in every band but the last, because each lower bound is implied only by the test above. Once the "not already" guard fails, that implication no longer holds.

I bound each band explicitly: hp > 50 && hp <= 150, hp > 150 && hp <= 250, and hp > 250 && hp <= 350. That way a boss skips past its own band only when it already holds that band's level. Dropping the "not already" guards would also stop the flicker, but it would reapply harden on every hit, and I want to avoid that. Exact boundaries such as 50, 150 and 250 stay in the lower band. A test should hit a boss at or below 50 with level 3 already set and check that it stays at 3. It should also check that at 150 the boss gets level 2, not 1.